The click handler for the saving calculator screen no longer matches the fragment it serves. It uses field names the fragment probably no longer has, so the module will not build and none of the screen's buttons can work. These are the unit toggle, reset, calculate, share and start-date picker.

The share message also hard-codes a store address. It ignores the app's configured share link, which the handler already reads and then never uses.

The handler should work with the fragment as it is now and keep its current behaviour. The shared text should end with the configured link.

This listener switches on an action number. Case 0 flips the monthly/yearly flag and relabels the calendar button. Case 1 resets the inputs, relabels the button, sets the flag back to monthly, resets the start date to now and hides the results panel. The calculate case checks that the amount, rate and period fields are filled and that the rate is not above 50, then calls `calculate()` and posts a `DelayedRunnable(24, …)` to the scroll view. Case 4 runs the same checks before building a share intent. The date case opens a Holo `DatePickerDialog` on the stored start date.

Each case reaches into `InvestmentSummaryFragment` through names like `isMonthly`, `calendarButton`, `principalInput`, `rateInput`, `periodInput`, `startDate`, `resultsPanel`, `scrollView`, `futureValueText`, `principalText` and `panelClickListener`. The fragment's own fields are probably `isMonth`, `btnCalendar`, `editAmount`, `editRate`, `edittime`, `mDate`, `linearLayout1`, `homeScrollView`, `textTotal`, `textAmount` and `dateChangeListener`. I still need to confirm each one against the fragment before relying on it. Until the names line up, nothing here compiles.

I could rename the fragment's fields to match the listener. However, the fragment's own view binding and `calculate()` use its names, and other code may do the same. Changing only the references in this listener keeps the edit in one place and leaves the fragment alone. Sibling handlers are being brought in line with their fragments in the same way. For example, `InvestmentClickListener` now points at `InvestmentFragment`'s `isMonthly` and `toggleSwitch`. So renaming the listener's references follows the current direction.

The share text is a separate small fix. The code already assigns `AppConstants.shareLink` to `appLink` but then writes a literal store address into the message. I will append `appLink` after the newline instead. The new withdrawal handler builds its message the same way, ending with `" \n" + AppConstants.shareLink`. This change alters the shared text, so the configured link value needs a look to make sure it is what users should receive.

Everything else stays as it is. The strict `> 50` comparison still lets exactly 50 through. The empty-field toast still uses `R.string.add_amount`. The reset still writes "Months" while the toggle writes "Monthly" or "Yearly". I am not touching those labels here because this is a rename, not a behaviour change. The date picker still passes `Calendar.MONTH` without an offset, since the dialog expects a zero-based month. The reset still replaces `mDate` with `Calendar.getInstance()`, so the next picker opens on today. The scroll post still goes through the view's queue, so the runnable sees the views after `calculate()` has updated them.

Tests should cover each action on a real fragment instance. The toggle should flip `isMonth` and set "Yearly" or "Monthly" on `btnCalendar`. Reset should clear the three inputs, set `isMonth` to true, move `mDate` to the current date and leave `linearLayout1` gone. Calculate and share should each show the add-amount toast when any input is empty and the interest toast when the rate exceeds 50, and should proceed at exactly 50. The share intent's extra text should contain the `textTotal` and `textAmount` values and end with `AppConstants.shareLink`. The date action should open a dialog initialised from `mDate` that reports to `dateChangeListener`.